The coupon selection popup shows its coupon rows without the right text. The name, amount, description and validity period do not appear in their fields because the adapter binds to view IDs that do not match the item_select_coupon layout. Each coupon row should display its name, amount, content and validity correctly.

The adapter in SelectedCouponPopup binds SelectCouponBean.Data fields to R.id.name, R.id.amount, R.id.content and R.id.time. Those generic IDs probably no longer belong to the views in item_select_coupon, which use tv_name, tv_amount, tv_content and tv_validity. The IDs still resolve because other layouts declare views with those names, so the code compiles. At runtime, though, the lookups in the row miss, and the coupon details never show. Similar ID mismatches are being corrected in GoodWorkActivity and CancelOrderPopup, so this looks like a wider layout renaming.

I change only the four text bindings to the layout's IDs. The amount prefix "￥" and the "start-end" validity format stay as they are. select_icon binding and the selected/unselected icons stay untouched. I still need to confirm that every one of these IDs exists in item_select_coupon. A useful check is to render a row and assert that each TextView shows its field and that the selection icon toggles.